The request and response models, including RecurringParams, mark their JSON wire keys with an annotation imported as M3.b_2, whose meaning is unclear to anyone reading the code. We want these models to declare their keys with Gson's standard field-naming annotation, so the mapping is obvious and maintainable. The JSON keys sent to and read from the server must stay exactly the same.

RecurringParams is a Parcelize data class whose constructor properties each carry @field:b_2(value = "...") with the snake_case wire key. These include recurring_date, recurring_type, is_weekend, end_type, end_date_value, end_occurrence_value, log_status_id and the three custom_recurring_* keys. It is unclear what M3.b_2 is, and the same import appears across the model package. Recurring also uses a second unclear annotation, a_2, on customRecurringDays with BaseRepo.RecurringDaysDeserializer. That one needs to become Gson's JsonAdapter in the same sweep. I'll switch this file's import to com.google.gson.annotations.SerializedName and replace each usage.

I'll keep the explicit @field: use-site target here. Gson reads annotations on backing fields by reflection, so dropping the target could place the annotation on the constructor parameter. Every key string must stay byte-for-byte identical, since changing one changes the payload. Property names, types and the nullable defaults on the custom_recurring_* properties stay as they are. The other models in the package need the same swap. A test should serialize a RecurringParams with Gson and assert that the output keys are the snake_case names, not recurringDate or isWeekend. A round-trip deserialize should then restore every field, including customRecurringDays.